The messaging service passes a project-local empty coroutine context, `unnamed.EmptyContext`, to `runBlocking` when it reads the notifications setting. Other project-local copies of standard library and framework types are being replaced with the real ones. This service should use the standard empty coroutine context so those copies can go away.

Right now, when a message arrives, the service reads the notifications-enabled setting by calling `CoroutineBuilders.runBlocking` with `EmptyContext.INSTANCE` and a `NotificationsEnabledBlock`. That blocks the callback thread until the setting is read, and a null result counts as enabled. `EmptyContext` is a local, unclearly named type that duplicates Kotlin's `EmptyCoroutineContext`. `MainActivity` is already dropping its counterparts (`LazyValue`, `EmptyItems`, `LifecycleState`) in favour of `kotlin.Lazy`, `CollectionsKt.emptyList()` and `Lifecycle.State`. So I swap in `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and drop the old import.

The behaviour should stay the same: still no dispatcher or job, and the same blocking read. I still need to check that `CoroutineBuilders.runBlocking` accepts a standard `CoroutineContext` here. If no other code uses `EmptyContext`, it can probably be deleted. A test should confirm that a null result still leaves notifications enabled and that a false result suppresses them.